Throughout AlertManager, local variables are declared on one line and assigned on the next. This happens for progress text, error codes, messages and the casts of the previous screen. It also shows up where a value is stored in a local only to be returned at once. The split makes short methods longer and harder to scan, and it hides that each local is assigned exactly once. I'd like these methods to declare and initialize each local in one statement, and to return directly where the temporary adds nothing. Behaviour must stay exactly the same: the same labels, codes and calls to the same screens.

Across AlertManager the same two-step pattern repeats. A local such as `String text;` or `int errorCode;` is declared, and the next line gives it its only value. It shows up in showProgress and refreshProgressText, which fetch labels 1 and 3 from textProvider. It shows up in reportOutOfMemory, reportSecurityError, reportException and reportMessageError, which set an error code and a message before calling notifyFailure. It shows up in the instanceof branches that cast previousScreen to VideoCaptureScreen, RecordScreen or ExportScreen. And lookupErrorText stores textProvider.getLabel(code) in a temporary only to return it. None of these declarations sits before a branch or a try, so the split buys nothing; it only hides that each value is fixed at that point.

I'll fold each declaration into its initializer, and in lookupErrorText I'll return the getLabel call directly. Because the expressions don't change, every label index, code and call stays as it is. Those are 1, 3 and 10, the `0 + 4` and `0 + 5` indices, code 7 going through lookupErrorText, and errorCode 1. Evaluation order is unchanged too, since each initializer still runs at the same place in the method. I thought about going further, for example inlining the code constants or turning `0 + 4` into `4`. I'm leaving those alone so the change stays purely mechanical. The arithmetic may carry intent that isn't clear to me.

One case needs care. In reportMessageError, message starts as err.getMessage() and may be reassigned to label 5 when it is null. Combining the declaration with its first assignment keeps that reassignment working, so the variable must not become final there. I won't add final anywhere, to keep the scope narrow. The rest of the file uses the same style already or doesn't need touching. The FileBrowser cast in notifyFailure's first branch is already a single statement.

No callers change, because no signatures move. Existing tests, if any, should still pass without edits. A useful check is that each report method still passes the same code and the text from the same label index to notifyFailure. It should also confirm that reportMessageError falls back to label 5 when the exception has no message. And it should confirm that the right screen receives finish or returnResult.